When a download started from the loading screen fails, things go wrong in two places. When the download-complete broadcast arrives, the screen still tries to open the expected file, even though the download did not succeed. The background progress poller also never stops unless the download succeeds. A failed download, a download row that has disappeared, or a fragment that has lost its context all leave it spinning forever, and it can leak cursors on the way. A failed download should open nothing, and progress polling should end once the download is over or can no longer be tracked.

The completion receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. If the shared companion `downloadedFile` is set, it calls `openDownloadedFile` and then clears the field. It never asks DownloadManager how the download ended, so a failed transfer still leads to an attempt to open a file that is missing or partial. `pollProgress` runs on its own thread and only stops when the status column equals STATUS_SUCCESSFUL. Every exception inside an iteration is swallowed. A failed download therefore keeps looping. A missing row makes `moveToFirst` return false, the column reads then throw, and the loop goes on. A null context makes the hard cast throw, and the loop goes on. Any exception thrown before the `cursor.close()` at the end of the body also leaves that cursor open.

In the receiver, I read EXTRA_DOWNLOAD_ID from the intent, defaulting to -1, and query DownloadManager for that id. The file is opened only if the row exists and its status is STATUS_SUCCESSFUL. Wrapping the query in `use` closes the cursor on every path. A missing extra falls through to a query for -1, which should return no row, so `moveToFirst` is false and nothing opens. I considered keeping the download id in the companion and comparing against it instead, but the status check is what the task asks for, and it reuses the id the broadcast already carries.

In `pollProgress`, I treat STATUS_FAILED as terminal alongside STATUS_SUCCESSFUL. I also break out explicitly in two cases: when the context is gone, using a safe cast with `?: break` in place of the throwing cast, and when `moveToFirst` reports no row. These breaks sit inside the try, which Kotlin allows, and they leave the loop once the `finally` block has run. Other exceptions are still swallowed, as before. That keeps transient query problems from killing the poller.

For the cursor leak, I hold the cursor in a variable declared before the try and close it in a `finally`. The existing `cursor.close()` at the end of the body can stay. Closing a cursor twice is probably harmless, but I'd like to confirm that for the cursor type DownloadManager returns. The percentage calculation in Long and the progress reporting after the status check stay as they are. The one difference is that a failed download now gets a final progress update before the loop exits. Whether the UI should show something particular for that final state probably still needs a look.

A test should pin down several things. A completion broadcast for a failed id does not call `openDownloadedFile`. A successful one opens the file and clears `downloadedFile`. A broadcast without an id opens nothing. For the poller, it should show that a STATUS_FAILED row ends the loop, that a query returning no rows ends it, and that a detached fragment ends it rather than spinning. The cursor should be closed in each of those paths, including when a column read throws.